In compressVideo, the locals that hold the raw metadata strings read from MediaMetadataRetriever are named width2, height2 and bitmapRawBitRate2. These names look like stray copies of width, height and bitmapRawBitRate, and they hide the fact that they hold unparsed text. I'd like them renamed so each name says what it holds and the code reads clearly for whoever maintains this path next. Behavior must not change.

compressVideo reads width, height and bitrate from MediaMetadataRetriever.extractMetadata. Each value comes back as a nullable String and is first stored in a local: width2, height2 and bitmapRawBitRate2. Each is then parsed with toInt(), with 0 as the fallback when it is null, and assigned to width, height or bitmapRawBitRate. A width or height of 0 or less returns Result2.Failure. A bitrate of 0 or less skips compression and keeps the original dimensions, as the existing comment says. The "2" suffix says nothing about the values, and a reader can easily mix width2 up with width. I'm renaming them to widthText, heightText and bitRateText so the raw string is clearly separate from the parsed int.

I considered inlining the extractMetadata call into the parse. I'm keeping the separate locals instead, because a named intermediate is easier to inspect in a debugger and the change stays a pure rename. I'm leaving the outer variables alone, including the odd bitmapRawBitRate name, because they are probably declared outside this block and may be used elsewhere in the function. Renaming them would widen the change. The new names are local to the block, so no other file needs an update. Nothing about behavior moves: null handling, the comparison bounds and the log messages all stay as they are. Existing tests, if any, should pass unchanged, and no new test is needed.